When a load is still running or has failed, the image view should switch to a separate scale type for the placeholder or error drawable. Once the real image arrives, it should return to its own scale type. Right now this swap probably never happens, so placeholder and error images appear stretched or cropped like real content. The target should take part in Glide's normal load-start and load-failure callbacks so the swap works.

The scale-type target overrides two methods named b and c, which take a placeholder drawable and an error drawable. It is unclear what those names mean. They do not match Glide's ImageViewTarget callbacks, onLoadStarted and onLoadFailed. Against the Glide API the project builds with, these overrides probably either fail to compile or are never called. Either way, the code that saves the view's original scale type and applies targetScaleType does not run when the placeholder or error drawable shows. The fix is to rename both methods to the real callbacks and make their super calls match. The bodies stay as they are: save originalScaleType only once, then apply targetScaleType. I also update the Javadoc so it describes the placeholder and error cases instead of b and c. The same naming problem shows up in the other Glide subclasses, such as the fetcher's cleanup and cancel and the request manager's overrides, so those change alongside this one.

A test should load a missing URL and check that the view shows the error drawable with targetScaleType. It should also check that a successful load afterwards brings back the original scale type. The restore happens in the setResource path, which probably still needs a look. It should cover the case where only one of the two callbacks fires, and confirm that a second swap never records targetScaleType as the original.